Several names in the SDK's config-fetch and error-logging code are hard to follow. A bare 10 is passed as the time unit when the config refresh is scheduled, and the request-error logging helper has an unclear name. Readers should see the intended unit and purpose at a glance, with no change in behavior.

ConfigFetchTask reads a mode from SelletoOptions. With mode 0 it calls schedule(2, 10), and with a positive mode it calls schedule(mode, 10). The 10 is a magic number. I read it as the Calendar field for hours: Calendar.HOUR is 10, so naming the constant keeps the value passed in exactly as it is. Calendar.HOUR_OF_DAY would pass 11 and change behavior, so it is not an option. I still need to check how BaseDateTimeScheduleTask.schedule reads its second argument, to confirm the hour reading. While I am here, I can fold the temporary tp in the topics loop into one add call. Each entry is still trimmed, so the result is the same.

onError calls SelletoLogger.printANError. The helper only logs the error code and message of a RequestError, so I'm renaming it printRequestError. The rename has to happen in SelletoLogger and in every caller, including IdentifyTask. Related names elsewhere get the same treatment in this cleanup.

A test should check two things. First, schedule still gets the same numeric unit for mode 0 and for a positive mode. Second, topics still come out trimmed.